Request DTOs that carry a PASSWORD field print that password in plain text from toString(). This affects T01002000001_12_ReqBodyArray_TRAN_ARRAY and several similar request bodies and arrays. Any log line or debug print of these objects then writes the secret out verbatim. The wanted behaviour is for toString() to hide the password value while keeping the rest of the output as it is: the same field order, the same names, and the same "null" for absent values.

Today, toString() on T01002000001_12_ReqBodyArray_TRAN_ARRAY builds one string by concatenating every getter in declaration order, and that includes getPASSWORD(). Whatever the caller set as the password shows up in any log that prints the object. The Javadoc says null fields appear as "null". The sibling classes have the same pattern, and T11002000006_34 also exposes PAY_PASSWORD.

I want to keep the string format exactly as it is, because other readers may depend on the class and field names. So I only swap the PASSWORD value for a fixed mask, "******", when it is non-null, and keep the literal "null" when it is null. That preserves the documented null behaviour and still shows whether a password was supplied at all. I don't mask partially, for example by showing the last digits, and I don't drop the field. Dropping it would change the shape of the output, and a fixed-width mask also hides the length. An empty string is non-null, so it prints as the mask as well.

The same inline null-check-and-mask goes into every request class that has a password field. That covers the PASSWORD_ARRAY entries, the ReqBody classes, and PAY_PASSWORD where it exists. Where a comment claims every value is printed exactly as held, I update it to mention the masking. A test should pin down three things: a non-null password renders as PASSWORD=******, a null one renders as PASSWORD=null, and every other field renders exactly as before.